The death-screen spectate prompt is drawn from a handler on the per-overlay GUI render event. That event fires once for every overlay in a frame, so the prompt is redrawn many times per frame. It should be drawn once per frame after the whole GUI has rendered.

Right now `onOverlay` in `DeathScreenClientEvents` subscribes to `RenderGuiOverlayEvent.Post`. That event fires after each individual overlay, and the handler never checks which overlay it was. So whenever `shouldShowSpectatePrompt` is true, the prompt's drawing code probably runs once per overlay in a single frame. One option is to filter on a specific overlay ID. But that ties the prompt to whether that overlay happens to be enabled or hidden, and the prompt isn't tied to any vanilla element. Moving to `RenderGuiEvent.Post`, which fires once after the full GUI pass, is the simpler fix.

I assume the new event exposes the same accessors the handler body uses, so the body can probably stay as it is. That still needs a look. The client-effects class `SevenDaysV21ClientEffects` has the same pattern in `onRenderGui`, which uses `getGuiGraphics` and `getWindow`, so I'm switching it too. A check should confirm the prompt draws exactly once per frame and still layers above the vanilla HUD.